SchoolFragment exposes five static accessors (getBannerBinding, getBannerRefreshBinding, getNoticeListBinding, getNoticeRefreshBinding, getEmptyViewBinding). Each one returns the same fragment.binding. Their names suggest separate views that do not exist, which misleads anyone reading the notice callback. The fragment should offer a single, honestly named way to reach its binding, and callers should use it.

SchoolNoticeCallback.onSuccess stops the refresh spinner through getNoticeRefreshBinding. It then toggles divider and courseList through getEmptyViewBinding and getNoticeListBinding. All of these return the one StudentFragmentBinding held in fragment.binding, so the names carry no meaning and only suggest a split that isn't there. The same pattern shows up in other callbacks, such as MyOrderCallback, MyCommentCallback, CommentListCallback and PaymentListCallback, where several differently named getters are being folded into one getBinding. I'm doing the same here. I'm not keeping the old names as aliases, because they would keep the confusion alive.

Behaviour must not change. An empty list still shows divider and hides courseList, and it leaves earlier notices in place. A non-empty list still clears and replaces notices, notifies the adapter, and flips the visibility. The refresh still stops first in both cases. After the five accessors collapse into getBinding, every other caller in the project has to switch over or it won't compile. That probably includes whatever uses getBannerBinding and getBannerRefreshBinding, which still needs a look. A test should check the visibility states for empty and non-empty responses and that the refresh ends.